When the create-file install operation cannot write its target file, for example because a directory is read-only or the disk is full, the error is only printed to the console and the install reports success. The failure should make the operation return an error status naming the file, so installs don't silently finish with a missing file.

Right now createTextFile catches any IOException from opening, writing or closing the FileWriter and BufferedWriter, prints the stack trace, and returns normally. perform calls it with absFile and the lines, then carries on, so the caller never learns the write failed. I want to keep createTextFile's void signature and its printStackTrace. I'll have it remember the caught exception in a field, and have perform check that field after the call and return an IStatus.ERROR Status. That status gets the message "Could not write file " plus the path, with the exception attached as the cause. Rethrowing or changing the return type would mean touching other callers, and I'd need to check whether any exist first.

The field has to be cleared at the start of each createTextFile call, so a reused instance doesn't report a stale failure. Phase 51's delete path stays as it is. A test should point the operation at an unwritable location and check for an ERROR status carrying the cause. A normal write should still succeed.